The cash view-model test only checks that the withdraw, withdraw-record, red-withdrawal-list, gold-withdrawal-list and valid-login-day calls return something non-null. A response with wrong amounts, an empty list or a zeroed field would still pass. That means the test says little about whether the view model parses and forwards what the stub server returns. I want it to assert on the actual values that come back, tied to the account state the test sets up, so that regressions in field mapping get caught.

Today withdrawChecksTheBalance sets the balance to 2, withdraws 1.5 and checks that the server balance drops to 0.5. It also checks that a second withdrawal of 1.0 fails with "余额不足". Everything else is only assertNotNull on the LiveData results. None of those checks say whether the model's fields are populated, and assertNotNull is probably the weak pattern across the other reward tests as well.

I want each call to tie back to known state. First I set server.account.gold to 7. From the first withdraw I check that the returned object carries amount 1.5 and balance 0.5. For getWithdrawRecord(1) I check that the list holds exactly one entry with amount 1.5. For getWithdrawRecord(2) I check that the list is empty, which probably means page 2 is past the end; I should confirm that against the stub's paging. getRedWithdrawalList should report balance 0.5 and a first list entry of 0.3. That 0.3 is presumably a fixed option in the stub, which I still need to look at. getGoldWithdrawalList should echo gold 7. getValidLoginDay(2) should return cashCount 2.

I would rather assert concrete fields than add helper matchers. Using !! keeps a null failing loudly as an NPE, and comparing pairs as lists keeps each line short. Once nothing uses assertNotNull, its import goes. The expired-token tail stays as it is. The same tightening belongs in the video, main, product/search and piece/wheel tests, seeding the stub account where a value needs to be distinctive.